The generated DI factory that picks the BT scan bootstrapper is typed against two interfaces with unclear names, c_2 and a_2, instead of the standard Dagger factory and javax.inject provider interfaces. Its sibling factories elsewhere in the SDK have the same problem. This makes the classes hard to read and awkward to wire into the component graph or build in tests. The factory should be typed against the standard interfaces. Its behaviour must stay exactly the same: the configuration flag still decides which bootstrapper is used, and only that bootstrapper is ever created.

Today SdkModule_Companion_GetBtScanBootstrapperFactory implements c_2 and holds three a_2 handles: one for the configuration and one each for the BtScan8 and legacy bootstrappers. Each get() resolves the configuration. The two bootstrapper handles go to SdkModule.Companion.getBtScanBootstrapper unresolved, and the result is passed to Q0_2.P before it is returned. The static getBtScanBootstrapper and create() also take a_2. So the only thing wrong is the types. What c_2 and a_2 mean is unclear from their names. Any caller that wants to build this factory, or call the static helper, has to produce those types rather than ordinary providers.

My fix is to make the class implement dagger.internal.Factory and to change every a_2 field and parameter to javax.inject.Provider. I keep the bootstrapper handles as providers all the way through to the module method. I will not resolve them in get() and pass instances, even though the static helper's shape might suggest that. Laziness is the point here: only the implementation that the flag selects may ever be asked for an instance, so constructing both would change behaviour. The configuration is still resolved on every call, as before. The Q0_2.P call stays as it is, and I make no claim about what it checks. SdkModule.Companion.getBtScanBootstrapper probably needs to accept Provider for its two handles. I still need to confirm its declared parameter types so the call compiles without a cast.

The same swap is needed in the sibling factories: the phone-only WiFi suppressor factory, the CmtCore factory, the SDK configuration factory and FgsAssemblyImpl_Factory. It also reaches whatever component code constructs these factories through create(). I need to check that everything currently passed in as a_2 is also a javax.inject.Provider. If anything is not, those call sites must be adapted too. The raw types stay raw, so the casts at the use sites remain the caller's responsibility.

A test should pin down three things. First, for each flag value, only the matching bootstrapper provider's get() is invoked, and the other is never touched. Second, get() and the static getBtScanBootstrapper return the same thing for the same configuration and handles. Third, the configuration provider is consulted on every get() call.